The account-managers code logs errors through its own private LibLogger in the derivative package. Other parts of the app log through a shared logger. Because of this split, account-manager errors go through a separate path. We want these modules to log through the shared utility logger so that logging behaves the same everywhere.

ZNUrlSession catches exceptions in two places: while clearing persistent session preferences and while setting the user agent string. Both catch blocks log through LibLogger.INSTANCE.e with the simple class name as tag and the exception message. BaseAccountData, AccountData, ReportAProblem, UrlUtils and CertificateStore use the same logger. They call e, d and logException. The fix is to point all of them at RflxLoggerUtil.INSTANCE in the shared logging package. I keep the tags, messages and level of each call as they are. Only the import and the receiver change, and every catch block keeps its own return value and control flow.

I could keep LibLogger as a thin wrapper that delegates to the shared logger. That would leave two names for one thing, so I am replacing the call sites directly. I still need to check two things. First, that RflxLoggerUtil exposes e, d and logException with matching signatures. Second, that it tolerates a null message, since getMessage() can return null and only UrlUtils guards against it. After that I will search the rest of the project for remaining LibLogger references before removing it. A test should pin down that clearing preferences still returns false when RFLXSession throws.